When a new mailbox is opened through QHMailImp, its password is set to the user's email address. Anyone who knows the address can therefore derive the password. Each new mailbox should get its own unpredictable password, and sending mail for that user must keep working.

Right now the addUser path splits the account into email and username, then fills in mailtool. It calls setPassword(email), so the password is simply the address. I want a random value there instead. I'll build it from a BigInteger of 80 bits drawn from SecureRandom and render it in base 36. That gives a short alphanumeric string with no characters likely to trip the mail backend. I'm not reusing the username or anything else already in scope, because those are as guessable as the address. Base 36 drops leading zeros, so the length can vary slightly, and that is harmless here.

The catch is that other code may assume the password equals the address. Sending mail through SMTP as that user probably does. Those callers need to read the stored password, for example through MailInterface.getPasswd(), and I still need to check them. The test should assert that the mailbox password is no longer "feng". It should then authenticate SMTP with getPasswd() and confirm that sendEmail still delivers.